The ad configuration code is hard to follow because its names say nothing about what they hold. In AdConfig, fields are called firstId, secondId, videoId, promoId, bannerIds and so on, even though they are really things like the AdMob banner unit, the AppLovin rewarded unit, or the list of networks used for native ads. The helpers in AdConfigManager take parameters named b1, b2, b3, saDebugMode and keys1. I want these renamed after what they actually mean, so the config flow can be read and changed without errors. Behaviour must stay exactly the same.

AdConfigManager's companion helpers read values into the AdConfig singleton. clearSaAdCache(context, saDebugMode, saShowShellAds) removes "sa" from loadedAds when the first argument is 1. It also removes it when the first argument is nonzero and the second is 1, and only if ads have been loaded. saveFirstNonEmptyList picks the first non-null, non-empty list from b1, b2, b3, stores it in AdConfig.bannerIds and passes it to saveRewardTypeList. parseStringList reads the array named by keys1 out of a nested object. None of this logic is wrong. The problem is that the names point the reader in the wrong direction.

The root cause is AdConfig itself. Its fields carry ordinal or generic names, and the code that uses them gives away what they really are. resolveFirstId falls back to AdUnitKeys.amBanner. AdManager's "al" path reads promoId for spot 2 and videoId otherwise, with fallbacks to AdUnitKeys.alRewarded and alBanner. The "mp" path does the same with trackingId and analyticsId. bannerIds is what NativeAdFragment walks to chain native ad networks, so it is not banner ids at all. I rename each field after the AdUnitKeys constant it falls back to: amBanner, amHomeInterstitial, amInterstitial, alRewarded, alBanner, mpRewarded, mpBanner, and so on. bannerIds becomes nativeNetworks. The resolve methods get matching names. The list fields interstitialIds and rewardedIds become nationAllow and nationForbid. The remaining fields without a fallback need their names confirmed from where they are assigned. Using the AdUnitKeys vocabulary is better than inventing new descriptive names, because it keeps one consistent set of terms across the config, the defaults and the lookups. BannerManager's loadCount and adPosition also get renamed, to bannerActivityKey and bannerSize. They hold context.hashCode() and the spot, so the new names describe them better.

In this file I rename the parameters to match. The clearSaAdCache arguments become disableSa and commonDisableSa. The saveFirstNonEmptyList arguments become appList, commonList and adNetworks. The keys1 argument becomes listKey. I rewrite the comments to use the new names. The conditions stay the same: the == 1, != 0 and size > 0 checks and the order of precedence are unchanged. I also move the Gson import into sorted order. In NativeAdFragment I collapse the Gson converter setup into a single call. That is only cosmetic, since it still creates a new Gson instance each time.

Because field and method names change, every reader and writer of AdConfig has to be updated in the same change, or the Java and Kotlin callers will not compile. That covers AdManager, NativeAdFragment, the configure method and whatever sets these fields from parsed JSON. I still need to search for reflective or string-based access to the old field names. Gson serialization of AdConfig, if any exists, would silently break, so that is worth checking. Callers pass positional arguments, so the parameter renames in the @JvmStatic helpers do not affect them.

Tests should pin down the behaviour that must survive. For clearSaAdCache: 0 never clears, 1 always clears, and any other value clears only when the second argument is 1, in every case only when ads are loaded. For saveFirstNonEmptyList: precedence across null and empty lists, and that the chosen list lands in nativeNetworks, which NativeAdFragment then reads. For parseStringList: null on a missing object or array, and null elements becoming empty strings.